The playlist manager for screen 612195 no longer builds against the shared Playlist class. It still calls the playlist store and builder by names the store no longer offers: open, read, write, isFailed, isPending and isRunning, plus a builder field called source. The other playlist managers are being moved to the same store and builder API. This manager should follow them, so the project compiles again and it keeps loading, saving, cancelling and expanding playlists as before.

Today this manager drives Playlist.PlaylistStore with open(this, filename) to load, isFailed() to check the outcome, read(this) to get the playlist and write(this, filename) to save. In onDestroy it cancels the store when isPending() or isRunning() is true. During expansion it copies playlistWithFiles.source onto the builder. The Playlist class has an imageFile field and no source field. The sibling managers (612194, 612196) call load, hasFailed, getPlaylist, isLoading and isSaving. So these old calls probably no longer resolve at all.

I mean to rename the calls and keep the logic as it is. The timestamp is still taken before the load, so loading time does not count toward the age. A cancelled or failed load still returns null without setting a status, so the caller's LOADING stays and it checks the cancel flags. A successful read still sets FRESH, and a save still sets SAVED. For cancelling I use isLoading() || isSaving(), the same as 612194. The outer status != PlaylistStatus.SAVING guard stays, and the store state is still set to CANCELLED. For the expansion I carry imageFile across with author, version and description. I do not invent a replacement for source, because the builder has no such field.

The rest of this file, and the Playlist class, still need a check for any other old names. A test should cover these cases: loading a fresh saved file gives FRESH and a non-null playlist; an old or future timestamp gives STALE and null; a save ends in SAVED; onDestroy during a load marks the store CANCELLED; and an expanded playlist keeps the original imageFile.